From the list of filed prescription demands, the user needs a "buy again" action that puts a past demand's goods back into the cart. Today the cart request builder covers only cart-list and buy-now shapes. Nothing turns a filed demand into an add-to-cart request, so the demand list cannot offer reordering.

CartVO already builds request bodies through static helpers that fill CartVO entries, each holding Goods lines made with the inner-class syntax shopCartList.new Goods(). These entries pass through the shared body(...) helper. The buy-now helper takes one pharmacy and one product. A DemandInfoBean, though, carries a single pharmacyId and a list of ListBean items, each with getGoodsId() and getQuantity(). So I'm adding a static builder that takes the whole demand, makes one CartVO for its pharmacy, and turns each item into a Goods with productId and productNum. I wrap it in a single-element list and return body(...), the same way the sibling helpers do. Building straight from the bean keeps callers from unpacking demands themselves.

A demand with a null list should still produce a valid body whose cart line list is empty, not throw. An empty list gives the same result. The demand bean is also gaining id, status and visibility fields, and the demand screen is getting routes, so the list UI will probably call this builder behind isShowAgainRegist(). That wiring still needs a look. A test should check that pharmacyId, the product ids and the quantities carry through in order, and that a null list yields an empty listCart.